Casts on the results of findViewById are redundant now that the platform's findViewById is generic and infers the target view type. Lint and the IDE flag every one of them as a redundant cast, so real warnings get lost in the noise. In the playback activity and across the app's other activities and fragments, each lookup still wraps the call in an explicit cast to TextView, EditText, ViewGroup, ImageButton and so on. The lookups should read cleanly, with no change in behaviour, so the warning list shrinks to things that actually need attention.

Most view lookups in EarcatchPlayActivity assign the result of findViewById, or container.findViewById inside DialogBuilder, through an explicit cast. This covers the status TextView and the debug EditText updated from runnables posted to playServiceHandler, the title, message and button-list views in DialogBuilder, dialogContainer in setup, and the ImageButton and TextView in updateState. With the generic signature, the return type is inferred from the assignment target. That makes each cast redundant, and this is what the tooling reports. The other activities and fragments, LoginActivity, RegisterActivity, SearchFragment, MainActivity and ProfileFragment, follow the same pattern and need the same treatment so the warning disappears project-wide.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Inference only works there. An expression like ((ViewGroup)findViewById(R.id.playMain)).removeView(dialogContainer) has no assignment target, so the cast is what gives the call its type and it has to stay. The same applies to the plain View backButton, which never had a cast to begin with. I'm not switching to view binding or caching the views in fields. That would be a real restructuring, while this is a mechanical cleanup that should not change what runs.

The edge cases are about types. Inference moves the cast into generated code but does not remove it. A layout id that resolves to the wrong widget class still fails with ClassCastException at the assignment, same as before, and null still comes back for missing ids. The generic signature also depends on the compile SDK level, so the build configuration probably needs a look to confirm it targets a level where findViewById is generic. Otherwise these assignments won't compile. Lookups inside anonymous Runnable and OnClickListener bodies still infer from the local's declared type, so they behave the same.

No behaviour changes, so a test only needs to pin down that the screens still inflate and bind. A compile of the whole module plus a quick instrumented or manual pass through play, login, register, search and profile is enough: status text updates, the error dialog shows its title, message and buttons, and the spinners toggle. A lint run should show the redundant-cast warnings gone for the touched files.